When the grid's autoplay player moves from one video tile to another, the stop event goes to the wrong tile: it is reported for the tile that receives the player instead of the one it leaves. Tapping the mute button on a tile the player has left can also crash. Analytics should record exactly one stop, for the tile that stopped, and a stale mute tap should do nothing.

Today, when a player is attached to the view, `onVideoStop` fires after the new player is wired up. It uses `newPlayer.getDuration()` together with this view's `videoTitle` and `computePlaybackPercent()`. So the stop is reported by the view that is starting playback, with the new player's duration and probably its position. The tile that actually stopped reports nothing. I'll move the call into the branch that detaches the old player, before its listeners are removed, using `this.player.getDuration()`. At that point `computePlaybackPercent()` should still read the outgoing player, though I should check that it relies on `this.player`. Doing it there also means a first attach with no previous player reports no stop.

Once a view loses its player, its mute button stays clickable while the tile is partly on screen. The click handler calls `player.getVolume()` without a check, so I'll guard it with a null check. The test should scroll the player from one autoplay tile to the next and assert exactly one stop log, for the title that was left. It should then tap the old tile's mute button and assert that the current player's volume is unchanged.